The Robolectric job test suites each carry their own private copy of the same two view helpers: one walks a view and everything inside it, the other collects the texts of the TextViews found there. The copies are identical and easy to let drift apart. I want one shared definition that every suite uses, with each suite still finding views and texts exactly as it does today.

Right now MoreJobsTest, ActivityJobsTest, HomeJobsTest, OtherFoodsJobsTest, MenuJobsTest, WearablesJobsTest and ScaleJobTest each declare a private `views` that returns the view plus a recursive flatMap over any ViewGroup's children. Most also declare a `texts` that maps those views to their TextView text. I'll move both helpers to top-level functions in the package `com.fenvinex.jennycraigandroid`, next to `AppRunner`, which the suites already depend on. Top-level functions, rather than members on `AppRunner` or a shared base class, mean every call site such as `texts(it)` or `views(window.decorView)` stays as it is, and each suite needs only an import. Nothing has to inherit from anything.

ScaleJobTest is the exception. Its `texts` trims each string, so it keeps that private version and imports only `views`. Importing the shared `texts` there as well would be confusing next to the private one. In files where `ViewGroup` is now unused, I'll drop the import. In MoreJobsTest I still need to check whether `View`, `ViewGroup` and `TextView` are used elsewhere. The existing suites should pass unchanged, since the behaviour is meant to be the same.